The factory method that builds a content-library stat is hard to follow because its two queries, their URIs and their cursors are only told apart by the suffixes "1" and "2". Anyone reading the combined images-and-videos path, or the code that reads column indexes and builds the item URI, has to trace back which query is which. I want these local variables to have names that say what each one holds, so the method reads clearly. Nothing about what gets queried, returned or grouped should change.

Right now createContentLibrary picks a MediaStore URI based on libraryType and stores it in uri1: audio, images, video, files, or a parsed URI for an individual file. Only LIBRARY_IMAGES_AND_VIDEOS also fills uri2, with the video content URI. Each bucket or id query branch then runs against uri1 into cursor1 and, if uri2 is set, runs the same projection, selection and sort against uri2 into cursor2. After that the code reads every column index from cursor1, packs both cursors into stat.cursors in that order, and builds stat.uri by appending the id to uri1.

Nothing is broken in behaviour; the problem is that "1" and "2" carry no meaning. The first slot is the main library source in every case, and the second is only ever the extra video query for the mixed images-and-videos library. I plan to rename uri1 to libraryUri, uri2 to videoUri, cursor1 to libraryCursor and cursor2 to videoCursor, so each reference says which query it belongs to. I keep this to a rename and do not restructure the method: the branches that repeat the optional second query could be folded together, and the cursors could become an array from the start, but either of those would change the shape of the code and deserves its own careful review. Here I want a change that a reviewer can check by eye.

The names are not perfect in two places, and I accept that. For LIBRARY_VIDEOS the video content URI goes into libraryUri, not videoUri, because it is the only source for that library; videoUri means "the second, video-only query of the combined library". More subtly, when the first query returns null but the second does not, the code moves videoCursor into libraryCursor and clears videoCursor. After that point libraryCursor can actually hold video rows. The existing comment, "Keep the only available cursor in front", still explains this, so I leave it in place. That fallback means the column indexes may come from the video cursor, which works because both queries use the same projections.

Edge cases to keep intact: the individual-file branch builds its file URI from libraryUri plus id and uses its own narrower projection, so the else branch still takes only id, size and name columns and sets the rest to -1. The LIBRARY_FILES branch with an empty id never touches videoUri, since videoUri is set only for the combined library. The order inside stat.cursors must stay primary then secondary, because code that iterates the cursors probably relies on index 0 being non-null whenever a stat exists. stat.uri still appends id to libraryUri, which for the combined library means the images URI, as before.

All of these variables are locals of this one method, so nothing outside it needs changing. I should still look at the rest of the method, past the catch, for any remaining use of the old names, and compile to be sure every reference was renamed.

A test should pin that behaviour is identical: for the combined library, stat.cursors holds the images cursor first and the video cursor second; when only the second query yields a cursor, it ends up at index 0 with null after it; column indexes for grouped and ungrouped modes match what they were; and for a non-empty id, stat.uri equals the primary URI with the id appended.